The password-reset test claims that after a reset the login screen comes back with the account and new password already filled in. The app does not promise that prefill. The test should still prove the new password works, without asserting any field contents.

Right now resetPasswordThenLogInWithTheNewOne walks through forgot password, code and new password. It checks the "密码已重置，请重新登录" prompt, then asserts that userAccount holds "13912340011" and userPassword holds "new456" in the returned fragment_login view before clicking confirm. The prompt says "please log in again". Nothing in the test pins down that the reset flow hands those values back to the login fragment, so the equality asserts tie the test to a prefill that probably isn't a real requirement.

I'll keep the journey and have the test type the account and new password into the two EditTexts itself, then click confirm and wait for login.isFinishing(). The reset prompt assertion stays. The end-to-end check then rests on the part that matters: the server accepts the new password and login completes. The doc comment drops "filled in" so it matches.